The diff debug info screen does not work as intended. Several calls in it go to short, unclear methods on the RecyclerView, the recording service binder and the service itself, not to the normal APIs. The same problem affects the RTK debug screen. I want both screens to build cleanly and work properly. The list must track user dragging, auto-scroll to the newest entry, bind to the recording service and start it when needed.

In `DiffDebugInfoActivity` the RecyclerView setup registers its scroll listener through a method named `h`, and `scrollToBottom` jumps to the last item through `g0`. Neither name says what it does. RecyclerView's public methods for these jobs are `addOnScrollListener` and `scrollToPosition`, so I'll use those. `onServiceConnected` calls `binder.getService()`, and `startRealTimeRecording` calls `getIsServiceStarted()`. Those look like getter-style calls on what are probably Kotlin properties on `DataRecordingService` and its `LocalBinder`. I'll switch to property access, `binder.service` and `isServiceStarted`, and still check those declarations. I'm keeping the rest of the logic as it is. `scrollToBottom` still does nothing while `isUserScrolling` is set. The start check still compares against `false`, so a null service doesn't trigger `startDataRecordingService()`.

`RtkDebugActivity` has the same `g0` call on `rvRtkRspData`, where it scrolls to position 0, and it needs the same fix. I also want to grep for other odd short calls like these. One edge case: with an empty adapter, `scrollToBottom` passes `itemCount - 1`, which is -1. I should confirm how the layout manager handles that. A test should check three things: new data scrolls to the last row only when the user isn't dragging, dragging pauses auto-scroll, and starting real-time recording starts the service only when it reports not started.